FractionResult and MixedFractionResult hold their exact fraction value in a type named `d_2`, whose numerator and denominator come from methods called `J()` and `H()`. Nobody can tell which is which without digging, and callers of `getBigFraction()` get back this opaque type. These results should carry Hipparchus's `BigFraction` instead, a documented type with clear accessors. The numbers shown must not change, including the mixed-number split for negative values.

Today the FractionResult constructor takes a `d_2`. It turns the fraction into tokens through `ExpressionUtils.toRange`, stores it, and can split it into mixed form in `splitMixed`. That method checks for a negative value by comparing against a zero built from `new BigInteger("0")`, negates it if needed, and reads the numerator and denominator through `J()` and `H()`. It then divides them for the integer part and uses the remainder for the proper fraction. The only reason I know `J()` is the numerator is that it feeds `num`. That is the whole problem: the type and its accessors say nothing about what they mean.

Hipparchus's `BigFraction` offers everything `splitMixed` relies on: `compareTo`, `negate`, a BigInteger constructor, `getNumerator` and `getDenominator`. So the logic can stay as it is, with only the types and accessor names changing. `IFraction` from matheclipse is already imported and could be another choice. But it would probably change how values are built and read much more widely, so I am keeping to a plain fraction value type. One edge case needs care. The split assumes a positive denominator after negation, so I need to check that `BigFraction` normalises the sign onto the numerator. A zero value should give no negation.

This can't be done in this class alone. MixedFractionResult takes and stores the same fraction, so its field and constructor change too. `ExpressionUtils.toRange` needs to accept `BigFraction`, and every place that builds a FractionResult or calls `getBigFraction()` needs a look. Tests should check that 7/3 splits into 2, 1 and 3. They should check that -7/3 puts the minus only on the integer part. They should also check that `getBigFraction()` returns the value that was passed in.